The chat detail screen's confirmation dialogs, and the presenter cleanup when the screen closes, go through unclearly named calls (h_() and release()) that do not match the support library and presenter methods used elsewhere. It should use the standard, readable calls so it builds and behaves consistently.

Both confirmation dialogs in the click handler are shown with h_(). One is in the case just above chat_detail_quit_tv, and the other is in the chat_detail_quit_tv branch. I read h_() as the activity's fragment manager, but the name is unclear. In onDestroy the activity calls presenter.release() inside a null check. The same cleanup is going on across the project: ReceptionReasonActivity, NearActivity and FriendSettingPresenter move to getSupportFragmentManager(), and MainActivity and ShowAlarmActivity rename their transaction calls. So I swap h_() for getSupportFragmentManager() here as well and keep the dialog listeners as they are.

For teardown I call presenter.onDestroy(), which is probably the lifecycle hook on the base presenter. I still need to check that it releases whatever release() used to, and that nothing else still calls release(). The null check stays, because the presenter is only assigned in initData. The receiver is still unregistered before super.onDestroy(). A test should confirm that both dialogs appear on click, and that destroying the activity before initData runs does not crash.